The card sizing listeners, such as VideoPreparedListener's onPrepared, do their null checks and card-size string comparisons through helper calls on a class called `H6.a_2`, with one-letter methods `n` and `e`. It is unclear what those calls do without going to find them, so these listeners are hard to read and review. The same unclear helpers, and a separate `Checks` class, appear in the image listener, the restart listener, the card effect and the card UI. Each check should read as what it is, a not-null parameter check or an equality test, with the sizing, clipping and looping behaviour kept exactly the same.

VideoPreparedListener's onPrepared reads its captured values, `$density`, `$cardSize`, `$this_apply` and `$callback`. It passes each one to `H6.a_2.n` with the field name as a string, so a null fails before any sizing begins. It then scales the video's width and height through `density.X` and picks caps by comparing `cardSize` against "SMALL", "FULL_WIDTH" and "FULL_SCREEN" with `H6.a_2.e`. SMALL keeps the given width as the cap and other sizes double it. For height, SMALL and FULL_WIDTH keep the given height and others double it. Later, FULL_SCREEN skips clipping, and the remaining sizes clip with radius 10, or 5 for FULL_WIDTH. The logic is fine. The trouble is that `n` and `e` say nothing about themselves. A reader has to trust the comment or go look up `H6.a_2` to know that one is a not-null parameter check and the other an equality test.

These checks already have well-known names in the Kotlin runtime that the project links against: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I will call those directly and import `kotlin.jvm.internal.Intrinsics`. I could add a local wrapper with a clearer name, but that would be a third spelling of the same thing. Keeping `H6.a_2` and only adding comments would leave each call site as opaque as it is now. Using the standard names also matches what a Kotlin developer expects to see. The arguments stay the same, including the "$density"-style name strings, so any failure message still names the same field.

I need to be careful that the calls really are interchangeable. `areEqual` is null-safe and uses `equals`, which is what the size comparisons need. Here `cardSize` has already been checked not-null, so a null never reaches the comparisons in this listener anyway. The order of the checks stays the same: density, cardSize, view, callback. If more than one captured value is null, the same one fails first. I will leave all the comparisons, caps and the `setCardSize`/`setCardSizeWithMin` calls alone, so layout results do not move. Before relying on the swap, I still need to confirm that `H6.a_2.e` and `n` behave the same way in every other place where they are used.

The same cleanup has to happen in CardImageListener, which mirrors this sizing logic on `this.$cardSize`, and in VideoRestartListener's check on `$this_apply`. In OfferCardEffect, the `H6.a_2.e` size check that sets padding to 0 or 10 changes too. Its `H6.a_2.R(result)` at the top of invokeSuspend becomes `ResultKt.throwOnFailure`, which needs the `kotlin.ResultKt` import. OfferCardUi uses a separate `Checks` class for `areEqual` on the remembered key hash and for `checkNotNull` on the ImageView, and those should move to `Intrinsics` as well so there is one convention. Its `checks.Checks` import can then go. Other files probably use these helpers too and will need a pass.

A test should pin the behaviour, not the names. For each card size it should prepare a fake media player with known video dimensions and assert the resulting card width, height and clip radius. A case like width 150 should give a cap of 300 for non-SMALL sizes. A null captured value should still throw before the callback is invoked. For VideoRestartListener, completion should still restart the view.